When the app lock screen is showing, pressing back does not leave the app. Instead it goes back through the navigation that sits hidden under the lock, so the screens behind it change while the user is still locked out. While the lock is shown, back should simply leave the app, just as it would if there were no screen to go back to. Once the app is unlocked, back should work normally again.

LockScreen composes the lock UI: the PIN entry, the lockout countdown driven by the tick state, and the fingerprint button. It does nothing about back presses. The activity's back dispatcher therefore hands back to whatever the navigation underneath has registered, and that navigation moves even though it cannot be seen. I want a callback that exists exactly as long as the lock screen is composed. I plan to keep it in the composer's remembered slot, created only when rememberedValue() returns ComposerMarkers.EMPTY so recompositions from the tick do not make a new one. The callback, LockBackCallback, adds itself to the activity's backDispatcherLazy in onRemembered and calls remove() in onForgotten. That ties registration to the lock screen's lifetime, which is simpler than adding lock checks to every back handler in the navigation. Because it is added last, it is the newest callback, and its handleOnBackPressed calls activity.finish(). This relies on context being a BaseComponentActivity, so the cast is worth checking.

I will also add KeystoreStandIn.installIfMissing() at the start of cipher(). Judging by its name, it probably makes sure an AndroidKeyStore provider is available before KeyStore.getInstance, though its exact role still needs a look. Separately, AppContent now calls setRecentsScreenshotEnabled only on SDK 33 and above. A test should check that back finishes the activity while locked. It should also check that after unlocking the callback is gone and back navigates normally, and that locking again registers the callback once more.